The shared `ViewCallbacks` class gets imported under a different alias in each file: `DataCallback` here, `InboxPageCallback` and `ViewModelCallback` elsewhere. Readers then can't tell these are one class, and searching for its uses misses them. Every file should refer to it by its real name.

In PagedListViewModel, `ViewCallbacks` from coffee.fore2.fore.viewmodel is imported as `DataCallback`. It is built with `DataCallback(this, 2)` and passed as the `callback` argument alongside OrderMethod.NONE, 7 and an empty list. The inbox view model and the Shopee link callback import the same class under their own aliases. The trouble is readability. The aliases suggest different types, and a search for `ViewCallbacks` skips these call sites.

I'll drop the `as` clause and use `ViewCallbacks` directly at each construction site. The arguments stay exactly as they are: `(this, 2)` here, `(this, 4)` in the inbox and `(7, viewModel, onComplete)` in the Shopee callback. Behaviour should not change at all. Before renaming, I need to confirm that none of these files already has some other symbol named `ViewCallbacks` in scope, since that is probably the only reason an alias would have been needed. Compiling the touched files is the real check. No new test is required, though existing tests for these view models should still pass.